The socket connection has a race between finishing a connect on the background thread and being closed or used from other threads. The connect path assigns the socket, checks `forceClose`, configures buffers, grabs the streams and starts the receive and send threads with no coordination. A concurrent close can therefore slip in midway, leaving half-initialized streams or worker threads running on a socket being torn down. Polling the send queue is also unguarded against other threads touching it. The connect setup should be atomic with respect to close, and queue access should be consistent.

Today the connect runnable in `SocketConnection` takes `connectedSocket`, assigns it to `socket`, and only then checks `forceClose`. It then sets buffer sizes (send 1024, receive 10240 when `getSessionType() == 0`, otherwise 1024), opens `inputStream` and `outputStream`, stops the connect timer, records the connected IP and port, and starts both worker threads. Nothing stops a close on another thread from running between these steps. The `forceClose` check can pass, and then `closeResources()` can null or close the socket while the streams are still being fetched or the threads are starting.

I'll wrap that whole sequence, from the assignment through `startSendThread()`, in `synchronized (SocketConnection.this)`. The flag check and the setup then become one step as seen by anything else that locks the instance. I am locking the outer instance rather than the runnable, because the close path probably synchronizes on the connection. I still need to check that `closeResources()` and whatever sets `forceClose` really take that same monitor. If they don't, this lock protects nothing, and they need to be made `synchronized` as well. Holding the lock while starting threads is fine as long as those threads don't need the monitor before the runnable releases it. They would only block briefly, not deadlock.

In the send loop I'll guard `sendQueue.poll()` with `synchronized (sendQueue)`, so enqueue sites that lock the queue see a consistent view. The unsynchronized `isEmpty()` check beforehand is only a hint, and the null check on `buffer` already covers a lost race. A test should close the connection while a connect is completing and assert that no worker threads remain and no exception escapes.